In the settings route, the "new profile" edit screen gets its title through a call named `k` on the string-resources helper. Nobody can tell from the name what that call does or what it takes. The title lookup should use the normal readable string-resource call, so the route is clear and matches the rest of the navigation code.

Right now SettingsRouteBuilder's composable lambda passes `StringResources_androidKt.k(R.string.label_settings_new_profile, composer)` as the title argument to `EditProfileScreen`. The name `k` says nothing, and the call is missing the trailing changed-flags integer that the standard Compose `stringResource(id, composer, changed)` signature takes. I'm replacing it with `stringResource(..., composer, 0)`, passing 0 for the flags. That is the same form the recordings route is moving to for `section_recordings`. Every other argument stays exactly as it is: the navigator callbacks, the saved state handle, `onProfileSelected`, and the trailing `2293760, 512` masks.

I'm not touching the `$changed` mask passed to `EditProfileScreen`. The new call still returns the same String, so the argument slot doesn't move. Other routes are also getting their `ItemType` imports and `Intrinsics` calls cleaned up. This file has no `ItemType` import in the lines I'm changing, so I don't expect that to matter here, though I should confirm it. A test should check that this route still shows the localized "new profile" label as the edit screen's title.